The app-open ad manager no longer fits the rest of the ad code. Ad unit ids now come from the config the server returns, but this class still reads them from an older settings shape. Its foreground detection is also wired through lifecycle types with unclear names instead of the standard AndroidX lifecycle API. I want the app-open ad to keep working as before: load from the server-provided list of app-open ids, show when the app returns to the foreground, and rotate through the ids in turn. It matters because ad revenue depends on it.

Today AppOpenManager implements an interface called h_2 and registers itself through r.k.h_3.a(this). It marks onStart with @q(e.a.ON_START). These names are unclear, but they clearly act as a process-level lifecycle observer that fires when the app comes to the foreground. The class also registers Application.ActivityLifecycleCallbacks, which it probably uses to keep track of the current activity. On top of that, loadAd and onStart read the app-open ids from AdConfig.settings.adUnits.appOpenIds. That is the emptiness check, the get by current_appopen, and the modulo wrap.

AdConfig now holds the fetched ConfigResponse in a static field, config. The native-ad code already reads its ids and flags from there: AdRotationListener uses config.admob.nativeIds, and BigNativeAdRenderer uses config.customNative. So the app-open path should read config.admob.appOpenIds in all three places. If it doesn't, this class is the odd one out and won't match the new AdConfig. For lifecycle I switch to LifecycleObserver, register it on ProcessLifecycleOwner.get().getLifecycle(), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I don't try to build foreground detection from the activity callbacks the class already has. Those fire on every activity start, including moves between screens inside the app. The process owner fires once when the whole app comes to the foreground, and that is the moment an app-open ad belongs. DefaultLifecycleObserver would avoid the annotation, but keeping the annotated method keeps onStart unchanged. The build also needs the lifecycle-process artifact, which I still need to confirm is declared.

Edge cases. loadAd returns early when the id list is empty, so get never runs on an empty list. The modulo in onStart runs only after an ad was shown, so the list was non-empty when that ad loaded. AdConfig.config starts as a fresh ConfigResponse before any fetch. I need to check that admob and appOpenIds default to non-null values, otherwise the first isEmpty call throws. If a later fetch replaces the config with a shorter list, current_appopen could point past the end at the next get. That is probably worth a look, but it is not part of this change.

A test should pin down four things. The observer reacts to a process ON_START. An empty appOpenIds list never starts a load. The ad unit used is the one at current_appopen in config.admob.appOpenIds. After a show, current_appopen advances and wraps to 0 at the end of the list.